The grid HTML tag has several related faults. The CSS generated for a report never reaches the page, because it is stored under a different session key from the one the tag later reads and clears. Even with the key fixed, when one tag writes both body and CSS, the CSS is dropped before it is written. The click form lacks the hidden current-page field, and the page form gets a stray copy. Pooled tag instances also remember a project or report name taken from one request's parameters and reuse it on later requests. Reports should render with their styles and correct paging state every time.

I see four faults in the tag. When it builds the click form, it appends the hidden input carrying currPageName and its value to pageForm instead of clickForm. This happens in both form-building places. So the click submission loses the current page, and the page form carries a duplicate field. After htmlReport.generateHtml(), the CSS buffer goes into the session under "max_html_report_" plus name. The output path clears "max_html_css_report_" plus name, and _outCss probably reads that same key, so the stored CSS is never found. I will store it under "max_html_css_report_" to match the output side.

The output path has an ordering problem. When outBody is set, it removes both the body and the CSS attributes right after _outBody(). Only then does it check outCss and call _outCss(). With both flags on, the CSS is gone before it can be written. I am moving only the CSS removal until after the outCss block, still guarded by outBody. That keeps today's rule, where only a body-writing tag clears the CSS, and simply lets the CSS be written first.

The last fault is in the two methods that run a report when keyID is null. They assign request parameters straight into the projectName and reportName fields whenever those are null. Containers pool tag handlers, so the first request's names then stick for every later request. Copying the fields into locals of the same name at the top of each block keeps the attribute values unchanged. This avoids adding resets to release(), which the container may not call between uses.

Tests should check four things. The click form contains the current-page hidden input, and the page form holds it only once. CSS appears in the output when outBody and outCss are both set. The CSS attribute is cleared afterwards. Two requests through one handler with different projectName or reportName parameters each resolve their own names.